BackgroundPluginTest has its own private helper that builds an SmsEntity from an address and a body. The shared SmsSamples fixture class already builds the same kind of entity in a method of its own, but that method is private. The test should reuse the shared builder so SMS fixtures are defined in one place and cannot drift apart.

The private sms(address, body) helper in BackgroundPluginTest creates an SmsEntity and sets address, body, date to the current time, and type to 1. SmsSamples already has a sample(address, body) that starts the same way, setting address and body on a new entity. I probably still need to confirm that it also sets date and type the same way before I rely on it. Because SmsSamples.sample is private, the test cannot reach it, so it keeps its own copy. I will widen sample to package-private rather than public. The test appears to sit in the same package, since it already calls SmsSamples.flightSample(), so this is enough and keeps the method out of any wider API.

Both call sites move over: the mobile sender "+86 138 1234 5678" and the unknown "10086" message. Then the local helper goes away, and flightAt stays as it is. The test's assertions do not change. The mobile sms must still match held templates through SmsTemplateMatcher, but delivering it must start nothing. The unknown sms must leave flags at 0. Both results depend on the fields sample sets, so those fields have to match what the old helper set.